In the trial report list, the pictures in each item's image gallery don't size to the gallery's actual on-screen width, so thumbnails look wrong across screens. The first three pictures should share most of the row and any further ones stay narrow.

In getView of TrialReportAdapter, each row's holder.image_Gallay is a LinearLayout that gets filled with picture views. It is then hidden when info.pics is empty and shown otherwise. Nothing currently ties each child's width to how wide the gallery really ends up. Inside getView the row hasn't been measured yet, so the gallery's width isn't known at the point the children are set up.

I'll post a Runnable on the gallery so it runs after layout. There I read getMeasuredWidth and set each child's LayoutParams width: 4/13 of the gallery for the first three and 1/13 for any beyond. I'm doing this rather than computing from screen metrics, because the gallery's real width depends on padding and the parent layout. For rows with no pictures the loop just does nothing. Recycled convertViews get re-posted each bind, which is fine. A test should check that after layout, child widths are 4/13 (first three) and 1/13 (rest) of the measured gallery width.